Runtime strings that lack an hours or minutes part, such as "PT90M" or "PT2H", currently make parsePTRuntime return null, so those titles show no runtime. A missing part should count as zero, e.g. "PT45M" displays as " 0h45 min". Input with neither part should still give null.

Today parsePTRuntime compiles "PT(\d+)H(\d+)M.*", which needs both an hours and a minutes group. It calls matcher.matches() and ignores the result. When the input is "PT45M", the group(1) call throws, the catch block swallows the exception, and the method returns null. The old comment even records this behaviour. I want each part to be optional, so I wrap each one in its own optional non-capturing group. That way "PT2H" and "PT45M" both match, and an absent group reads as 0 before it goes to formatHoursMinutes with FORMAT_LONG.

The catch-all exception handling should not decide the outcome any more. I check the return value of matches() directly. Because both parts are now optional, "PT" on its own or "PTfoo" would match with both groups null, so I return null explicitly in that case. The trailing ".*" stays, which means seconds or other trailing text are still ignored.

Tests should pin down these cases:
- "PT1H30M" gives " 1h30 min".
- "PT45M" gives " 0h45 min".
- "PT2H" parses with minutes as 0.
- "PT" returns null.
- Non-PT input returns null.

One thing to watch is that "PT90M" now yields 0h90; whether formatHoursMinutes normalises overflow minutes probably needs a look.